Several request classes deserialize their JSON replies themselves, each building an inline Gson TypeToken for its own response type. This duplicates parsing logic across the network layer. Processes replies should be parsed the same central way as the app's other response types.

In ProcessesRequest, execute posts to the URL. In the success lambda it calls BaseService.<ProcessesResponse>parse(body, new TypeToken<ProcessesResponse>() { }.getType()) and passes the result, the extras and the raw body to callback.onResult. That anonymous TypeToken is the same boilerplate used by the documents and reviewer-periods requests. It ties each request to Gson directly. ResponseParser already holds the app's named parsers, so I add or use a parseProcesses entry there and call it instead. I considered keeping the generic parse helper, but it leaves the type plumbing scattered across the request classes.

The callback shape stays as it is: onResult still receives the parsed object, extras and body. Callers should therefore be unaffected. Since no TypeToken is used, the com.google.gson.reflect.TypeToken import goes and the ResponseParser import comes in. One thing still needs a look: whether parseProcesses behaves like the old parse on malformed or empty bodies, for example returning null or throwing. A test should feed a sample processes JSON and an invalid one, and check what reaches onResult in each case.